The downloadFileAndFolder test in NetworkTest repeats the same three steps four times: open the item's download menu, find the progress bar in the dialog, and wait for it to reach 100. Each copy needs its own throwaway variable name, and the repeated folder download hides inside a loop. The steps should be written once so the test reads as a plain sequence of downloads and checks. The behaviour checked by the test must not change.

Right now downloadFileAndFolder calls app.itemMenu with R.id.ctx_action_download, casts AppDriver.dialog().findViewById(R.id.progressBarDownload) to a ProgressBar, and calls AppDriver.waitUntil until getProgress() returns 100. It does this for "a.txt", then for "docs", then twice more for "docs" inside a loop. Each copy declares a new local (progress, folderProgress, again) because the lambda needs an effectively final variable and the names would otherwise clash. The repetition is noise. It also makes the "taken name gets (1)" scenario harder to read, since the loop's count of two is the whole point of that part.

I'll pull the three steps into a package-private helper that takes the item name and throws Exception, the same as the test does. Inside it, one local progress bar is enough. A short-lived helper in the test class fits better than a new method on AppDriver or app, because no other file needs it. With the helper, the loop turns into two explicit download("docs") calls, which matches the comment about the third time better than a loop does. The assertions stay the same: the 64 * 1024 length of a.txt, the contents of docs/sub/deep.txt and docs/note.txt, and "(1) docs/(1) sub/deep.txt". Each call still looks up the dialog afresh, so the second and third downloads wait on their own progress bar, not an old one.